The dark mode click handler keeps the night mode button in a one-letter local, `v`, which says nothing about what it holds. Anyone reading or changing the toggle logic has to look back to see it is the button. The variable should have a descriptive name, with the handler behaving exactly as it does today.

In `DarkModeClickListener`, the click handler evaluates the toggle script against the web view, with `DarkModeScriptCallback`. It then reads `activity.binding.nightModeButton` into `v` and flips its selected state. Next it reads `isSelected()` again through the binding into `enabled` and stores that under "key_night_mode_enable" via `PreferenceStore`. The name `v` is a habit from `onClick(View v)` signatures, and here it invites confusion with the click's own view parameter. So I rename the local to `button` and use it in both the read and the write of the selected state. I keep the comment that explains the flip.

This is a pure rename, so nothing about ordering or stored values changes. The `enabled` line still goes through the binding rather than the local. I leave it as it is to keep this change minimal, although it could later use the local too. Nothing outside the method references the local, so no callers need touching. An existing test that clicks the button and checks that the stored preference toggles should pass unchanged. A new test adds little beyond confirming that behavior.